BaseActivity's Kodein wiring is noisier than it needs to be. The kodein field is a raw Lazy, so getKodein has to cast its value, and the constructor does trigger and context lookups whose results are never used. Clean this up without changing how the view model factory is resolved.

Right now the kodein field is declared as a raw Lazy, so getKodein casts getValue() back to Kodein. The constructor also calls getKodeinTrigger() and stores getKodeinContext() in a local, contextType, that nothing reads. After that it builds the view model factory delegate from KodeinAwareKt.Instance with the type token. The unused local is dead code. The trigger call's return value is discarded too, and I plan to drop it. Before I do, I need to confirm that getKodeinTrigger has no side effect on this class or its subclasses, probably meaning it is not overridden to do work.

My fix is to give the field the type parameter Lazy<Kodein>, which lets getKodein return getValue() directly with no cast. I'm leaving viewModelFactory and bindingProvider as raw Lazy for now, because retyping them would reach into the type token and the subclasses. A test should check that getKodein still returns the closest Kodein and that the view model factory still resolves on first access.